When someone shares text into the app from another app, nothing happens: the app opens on the notes tab, but no note is started from the shared text. The shared text should open as a new, unsaved note that the user can save. Once it has been taken up, the share should not appear a second time.

MainBody renders NotesTab when the selected tab is 0. It already has sharedText, derived from an incoming share intent, and a sharedIntent state holder, but nothing consumes them, so a shared text is simply ignored. I want a side effect keyed on sharedText. When it is non-null, it puts the text into the Ablage as a draft through setzeNotizEntwurf, and then clears the share intent. That is why LaunchedEffect fits, instead of calling this directly during composition: it runs once per value rather than on every recomposition. I clear sharedIntent only if its value is still the same intent. That way a newer share that has arrived in the meantime is not thrown away. Because the effect sits inside the tab-0 branch, a share probably waits until the notes tab is shown.

A test should launch MainActivity with ACTION_SEND and EXTRA_TEXT. It should wait for the draft to exist, check that the text is displayed, and press Speichern. Then it should assert that the notes contain exactly that text, and that the activity's customTarget is null afterwards.